The hand evaluator that scores winning hands is hard to trust. Its red and white dragon constants have their tile values swapped relative to each other. A check named as if it looks for a pair actually looks for two identical sequences. The "big dragons or winds" check only looks at dragons. The field holding the player's hand is called `game`. Several variables are misspelled, and action codes and tile-status markers appear as bare numbers. I want the names and values to say what they mean, so that scoring rules can be read and changed safely without the fan totals shifting.

The constructor appends the winning tile to the player's hand and sorts it. It then tries four decomposition strategies and appends declared actions as melds with flag 1. Action codes 10, 11 and 12 become sequences starting at the action tile minus 0, 1 and 2. Every other code becomes kind 2. `countFan` then adds up the yaku checks. The logic works, but most of what it does is hidden behind misleading names and raw numbers.

The one value-level problem is the dragon constants. `RED_DRAGON` is 43 and `WHITE_DRAGON` is 41, while green sits at 42. I am going to swap red and white so that red is 41 and white is 43. That probably matches the tile encoding the rest of the project uses, but I still need to confirm it against the tile tables and display code before I rely on it. Inside this class the swap should not move any fan total. `hasWhiteDragon` and `hasRedDragon` each add one fan, and `hasBigThreeDragons` needs all three, so exchanging which one is "red" leaves every sum the same. Any code outside this class that refers to `HandEvaluator.RED_DRAGON` or `WHITE_DRAGON` would see a real change, so those callers need a look.

The rest is naming. `hasPair` gathers melds of `KIND_SEQUENCE`, sorts them by start tile and reports whether two adjacent ones share a start. That is an identical-sequences check, and it has nothing to do with pairs. I'll call it `hasIdenticalSequences` and rename its locals to match. `hasBigDragonsOrWinds` only ANDs the three dragon checks, so `hasBigThreeDragons` is the honest name. The field `game` holds a `PlayerHand`, so it and the constructor parameter become `player`. I'll also fix the misspellings `squences`, `pureSquences` and `thiredTriple`. The renamed methods have to be updated in both `countFan` and `hasAnyYaku`, which list the same checks. If either is missed, the code will not compile, so the compiler catches a partial rename.

For the bare numbers, the action codes 10, 11 and 12 become `CHOW_LOW`, `CHOW_MIDDLE` and `CHOW_HIGH`. The status markers become `SEQUENCE_TAG`, `TRIPLET_TAG`, `PAIR_TAG` and `LEFTOVER_TAG`, replacing 1, 2, 3 and 4. I intend to use names that `HandRules`, the superclass, already provides rather than declare new ones here. Before leaning on them, I need to check that they exist there and hold exactly these values. A chow constant that is off by one would silently shift declared sequences. A wrong tag value could make the unmarked-tile searches treat a tile as free or taken incorrectly.

I am keeping the meld-kind literals in the rows appended to `melds` (2 for triplet, 3 for pair) and the 1/0 declared flag as they are. The sort by kind depends on those exact values, and the aim is a safe rename, not a reshaping of the decomposition. I'm also not touching the straight detection beyond renaming, even though it builds a `Vector` of boxed bytes.

A test should pin down that `countFan` and `hasAnyYaku` give the same results as before for a set of hands. That set should cover a concealed hand with two identical sequences, a hand with all three dragon triplets (six fan from big three dragons plus one per dragon), a pure straight, and declared chows with each of the three codes. It should also assert that `RED_DRAGON` is 41 and `WHITE_DRAGON` is 43, so the intended encoding is fixed.